When the sign-in server can't be reached at all, onboarding says the credentials are invalid. Users then doubt a correct password instead of checking their connection. A successful response that fails the later inner check shows nothing, leaving sign-in stuck. Each case should give a fitting message.

In `OnboardingViewModel`, the Retrofit callback's `onFailure` is where transport failures land, such as a refused connection or a socket dropped before any response. It currently calls `onError(R.string.onboarding_view_invalid_cred)`. That is simply the wrong string for this path. The server never judged the credentials, so I'll switch it to `onboarding_view_check_internet`. In `onResponse`, there is an inner `if` inside the success branch whose true side ends by logging "Master Username: $masterName". It has no `else`, so if that check fails, no error is reported and the screen probably just waits. Adding an `else` that calls `onError(R.string.onboarding_view_something_went_wrong)` covers it without claiming a cause I can't know.

For tests, the existing 500 case should still produce the check-internet text. A new case using `SocketPolicy.DISCONNECT_AT_START` should drive `onFailure` and assert the same "Could not reach the server…" message. That pins down that transport errors no longer show the invalid-credentials text.